When a consumer resumes an interrupted download after the providing peer has restarted, the provider makes a new encrypted copy of the shared file with a new key. The consumer's earlier segments belong to the old copy, so the finished file cannot be used. A resumed download should keep using the same copy and key across a provider restart, just as it already does while the provider stays up. The copy and key should be kept only until the file has been sent in full, and then removed. They should also be removed if the server turns the sale down.

Today the provider socket keeps a map of transfers keyed by the consumer login and file id. The handler reuses a transfer only when the request's start segment is above zero and the map already holds one. Otherwise it finds the shared file, encrypts it into a temp file created with `File.createTempFile` and marked `deleteOnExit`, and starts a sell transaction with the new file key. The map and the temp file both last only as long as the process. After a restart, a resumed request finds nothing and gets a freshly encrypted copy under a different key, which does not match the segments the consumer already holds.

My plan is to keep the encrypted copy and its key as two files in the settings folder, named after the transfer key and resolved with `ConfigManager.constructFullPath`. The files live for as long as the sale is unfinished. When the map has no transfer and the start segment is above zero, I look for both files. If both exist, I read the key back from its file and reuse the copy as it is. In every other case I encrypt again into the fixed path and write the key out next to it. A start segment of zero always produces a fresh copy, and that fresh copy overwrites anything stale left under the same name. I considered keeping the temp file and persisting only the map, but a temp name is not stable across runs. Naming the files after the existing transfer key avoids an index file. Both files must be present before I reuse anything. A copy without its key is useless, and a key without its copy cannot be checked.

The billing request stays the same either way: it is still sent with the file key, whether that key is new or reloaded. If the answer is not a register id, I delete the copy and now also the key file, so a refused sale leaves nothing behind for a later resume to pick up.

The cleanup needs care. The files must survive any number of interruptions, and they must go once the consumer has everything. The session object will remember the key of a transfer once the segment-sending handler has finished reading the copy and is about to answer OK; a comment on that field will say the copy was sent in full. In `closeSession` I then remove that entry from the shared map, under the same lock used elsewhere, and delete both files. If a connection drops mid-send, that handler probably never reaches the OK, so the files stay for the next resume. I still need to confirm that the handler really sends the whole remainder in one call and not a single segment. I also update the comment on the transfers map to describe the on-disk copy.

On the consumer side, `DownloadFile` appends to the partial file when resuming. Segments written after the downloading list was saved would then be written twice. That side should cut the partial file back to the start segment times 65536 before appending, so the bytes line up with the reused copy.

A test should start a download, interrupt it, and empty the provider's transfers map, probably through reflection since the map is private. That imitates a restart. It should then resume and check that the assembled file decrypts to the original. It should also check that the settings folder no longer holds the copy and key after the session closes. A second check could confirm that a refused billing leaves neither file behind.